The trip log store no longer builds against the current vehicle model. The trip summary, the running trip meter and the eco totals types have renamed fields, and the eco types are now nested the other way round. Trips written by the export path also do not read back: they are joined with the wrong separator and their fields are in a different order from what the loader expects. I want a save followed by a load to return the same trips, running trip and eco totals, so that a driver's history survives an app restart.

Today `TripRepository` reads one string preference, splits it into lines, and then splits each line on commas. A `t` line supplies the id, a time, distance, litres, km/l, cost, a duration, and average and maximum speed, in fields 1 to 9. An `a` line gives the running trip, with the run start in field 3, distance in 4 and litres in 5. An `e` line has exactly 13 fields and holds the totals. Apart from the `a` line's run start, any field that fails to parse, or any non-finite number, drops that one record instead of failing the whole load. The loader builds `MibeTorTripSummary` with `tripId`, `endTimeMs`, `liters`, `kmPerLiter`, `costReais` and `durationMs`. It builds `DriveTripMeter` with `runStartMs`, and it wraps a `TripEco` of named counters inside `EcoTotals(healthBits, …)`.

None of those names match the model any more. The summary now has `id`, `startedAtMillis`, `fuelLiters`, `avgKmPerLiter`, `costBrl` and `durationMillis`. The meter has `runningSinceMillis`. `TripEco` is now the outer type: it takes `diesel` and an `EcoTotals` holding the counters, the last three being two ints and a boolean. The repository's interface has also become plain `LayoutRepository`, since the log type is fixed by its `loadLayout`/`saveLayout` signatures, so the generic argument has to go. I update the constructor calls and keep every bound exactly where it is: the `n >= 0` checks, the `isFinite` filters, and the 13-field test on the `e` line. I pass the eco counters by position because the `v` list already maps fields 2 to 9 in order. The `safeId` guard, which stops the running trip's id from falling behind the last finished trip, now reads `it.id`.

The bigger problem is on the write side. `saveLayout` goes through `TripLog.serialize`, and the export job that produces that text joins fields with `;`. It also puts the start time before the id on the `a` line and writes start time, duration and idle time where the loader expects id, start time and duration. The loader could be changed to accept semicolons, but the file's own documentation defines the format as comma-separated. The `t`/`a`/`e` field positions the loader uses are already settled, so I make the writer match the reader rather than the other way round. `serialize` then becomes a thin wrapper that runs the export job into an empty preferences object and returns the entry, which means only one encoder exists. That requires `tripsKey` to be reachable outside the class, so the companion becomes public and the key gets `@JvmField`. The last-tank store also refers to `TripRepository.tripsKey`, and I still need to check that this is really the key it should be using.

On edge cases, a running trip with no run start is written as an empty field and read back as null through `toLongOrNull`, which the meter accepts. A loaded trip still gets `false` and IDLE for its transient flags. The writer emits at most 15 saved trips, which fits the 15-trip limit the file describes.

The other callers also need a look. The performance store now checks against `holdMs` instead of `timeoutMs`. Any other code that builds these summaries or eco objects by the old names will break the same way.

A test should save a `TripLog` containing several trips, a running trip with and without a run start, and eco totals, then load it and check that it compares equal. It should also check that a `t` line with a bad number is skipped while the others survive, that an `e` line whose field count is not 13 gives null totals, and that the running id never comes out below the largest loaded trip id.